The preference manager keeps two password entries, and one of them is named only with a "1" suffix. That makes it hard to tell which value the login flow actually sends. I want the name to say that this is the password used for logging in, and nothing else should change.

PreferenceManager keeps a PASSWORD key ("password") and a PASSWORD1 key ("password1"), with getPassword1/setPassword1 for the second. Both carry the same "用户密码" comment. LoginActivity and WelcomeActivity write the entered password through setPassword1 after a successful login. WelcomeActivity then reads getPassword1 when it re-calls the login interface. So "1" hides the role this entry plays, and readers can easily confuse it with getPassword, which both activities also check for null. I will rename the field to LOGINPASSWORD and the accessors to getLoginPassword/setLoginPassword.

I keep the stored key string "password1" on purpose. If I changed it, values already saved on users' devices would no longer be found, and the automatic re-login would quietly fail after an update. The call sites in LoginActivity and WelcomeActivity have to follow the rename. I should also search the project for any other callers of the old names. A test should check that setLoginPassword followed by getLoginPassword returns the value, and that a value stored earlier under "password1" can still be read.